The view-model factories in the history, daily quiz, listen quiz, jumble sentence and similar screens are typed against the unclear interfaces `lc.d_2` and `wc.a_2`, not the standard dependency-injection contracts. This makes them hard to read and hard to wire into ordinary injection code or tests. They should instead declare themselves as standard Dagger factories that take standard injection providers. Their behaviour stays the same: each `get` still builds a fresh view model from its providers.

Today `HistoryViewModel_Factory` implements `d_2<HistoryViewModel>`. It holds two `a_2` fields, one for `EventLoggerManager` and one for `HistoryRepository`, and both the constructor and the static `create` take those `a_2` types. By the class comment and its shape, `d_2` works as a factory contract and `a_2` as a provider. Their names are unclear, though, and anything outside that wants to pass providers or treat this class as a factory has to know about them. I plan to switch to `dagger.internal.Factory` and `javax.inject.Provider`. Those are the contracts the rest of the injection graph probably expects. Adding adapters would only keep the odd types alive, so a direct swap is better.

The change only touches imports and signatures. Field names, constructor order and the body of `create` stay the same, and so does `get`, which still builds a new `HistoryViewModel` from the providers at call time. I still need to check that `get` only calls a `get()` method that `Provider` offers, and that no caller passes `a_2` instances directly. The same swap has to happen in the sibling factories for daily quiz completed, learned words, listen quiz, jumble sentence and daily quizzes. Any component code that builds these factories also needs a look. A test should pass mock `Provider`s to `create` and check two things: that every `get` returns a distinct instance, and that the providers are not called until `get` runs.